On the consultation details screen, opening a digital signature or a selected file goes through delegate methods whose names no longer say what they actually do. The fragment should call the delegate operations for what really happens: loading the signature's validation URL and downloading the selected image.

Right now ConsultationDetailsFragment hands off two actions to presenter delegates. openDigitalSignature(digitalSignatureId) calls presenter.digitalSignatureDelegate.openDigitalSignature, and setSelectedFiles(selectedId, fileIds) calls presenter.fileHandlerDelegate.openFiles. The delegates' API is probably being reworked in other files, so the fragment has to follow it. For signatures the operation becomes loadValidateUrl(digitalSignatureId). For files it becomes downloadImage(selectedId, fileIds), and the arguments stay the same. The fragment's own overrides keep their names and signatures, because ConsultationView probably defines them, so only the calls change. I considered keeping the old names as aliases on the delegates, but that would leave two ways to do the same thing.

I still need to check the other MedRecordDetailsFragment subclasses and any other users of these delegates for calls to the old names. I also need to confirm that downloadImage handles the case where fileIds holds non-image files, since the old name was generic. A test should check that each fragment override calls the matching delegate method and passes the ids through unchanged.